The shopping list row's action names do not say what the actions do, which makes the code hard to maintain. The row component calls its second action `onCycleManual`, and its caller in the planner screen names the two actions `onEdit` and `onDelete`. Neither name describes what the row does: the checkbox toggles the item, and the icon button marks whether the item is already at home. Please name these actions consistently in the row and in its caller, and update the nearby comments. Nothing the user sees or does should change; this is a naming cleanup only.

`ShoppingItemRow` in `PassengerScreensKt` takes a `ShoppingRow`, two actions and a modifier. The first action, `onToggle`, is already named well. The second, `onCycleManual`, is the action the icon button fires. The doc comment and the note about shifting the flags also use that name. The caller in `OnboardingStepsLambda` remembers two `RowActionLauncher` instances keyed on `vm` and `row`. Kind 0 is stored as `onEdit` and kind 1 as `onDelete`, and its comment repeats those names. So four different names describe two actions, and three of them do not match what happens when the user taps. Anyone reading the caller would expect an edit action and a delete action, which is wrong. That mismatch is the whole problem.

I'm fixing this by renaming and keeping every position the same. The other option is to reorder the parameters or change the kinds passed to `RowActionLauncher`. That would change behaviour, and the caller's comment warns about exactly this: swapping the kinds swaps what the two row actions do. The parameter keeps its third position, so the change tracking stays valid. That covers the `changed & 0x180` check, the 256/128 flag bits, the `flags >> 6 & 0xe` hand-off to `Controls.iconButton`, and the `0x493 == 1170` skip test, because these depend on slot position, not on the name. The `ComposableLambda` stored in the restart scope gets the same six arguments in the same order, so recomposition still restarts with the right actions.

Beyond the two files, I still need to search for other callers of `ShoppingItemRow`, especially any that pass arguments by name. Those would break at compile time, which is good because they will be easy to find. I also want to check whether other documentation refers to "cycle manual" and should change with this. In the caller, the comment should say that kind 0 becomes `onToggle` and kind 1 becomes `onToggleAtHome`, so it matches the variables.

Since behaviour should be identical, a test should fix the mapping in place rather than the names. Tapping the row's checkbox should trigger the kind-0 launcher, and tapping the icon button should trigger the kind-1 launcher. Recomposing with the same `vm` and `row` should reuse the remembered actions rather than making new ones. If someone later swaps the kinds or the argument order while renaming, that test will fail.